The WebView fragment still carries leftover noise that makes it harder to read. The shareable URI placed in the camera and video capture intents gets a redundant `as Parcelable` cast, which drags in an import the file otherwise does not need. The file-chooser callback and params are assigned through a needlessly qualified `this@WebViewFragment` receiver. I want these cleaned up with no change in behaviour, alongside similar tidy-ups elsewhere in the app.

Right now the camera branch of the file chooser builds `takePictureIntent` and `takeVideoIntent` and puts `MediaStore.EXTRA_OUTPUT` as `FilesUtil.getShareableUri(context, file) as Parcelable`. That helper probably returns a `Uri`, and `Uri` is already `Parcelable`, so the `putExtra(String, Parcelable)` overload gets picked without the cast. The cast only adds noise and keeps `android.os.Parcelable` imported, so I drop both. I should still check that `getShareableUri` really returns a non-null `Uri` and not `Any` or a nullable type. Otherwise removing the cast could change overload resolution or fail to compile. The extra value and the `photoCapturePath`/`cameraCapturePath` handling stay as they are.

Near the end of `onShowFileChooser`, the code stores `fileChooserCallback` and `tempFileChooserParams` through `this@WebViewFragment`. The anonymous client class probably declares nothing with those names, so plain names resolve to the fragment's properties. I need to confirm that, because a same-named member on the chrome client would quietly take the write. `tempWebView` is already assigned unqualified, which points the same way. The same kind of cleanup is going on in other screens, like dropping casts in `SideMenuAdapter` and nullable generics in `EditProfileFragment`. There is nothing new to test, but a manual run should confirm that camera capture still writes to the given file. It should also confirm that the permission replay still finds the stored callback and params.